The pin attachment test builds the main screen on the chats tab itself and then clicks the title bar's add button straight away. The start page the server keeps can switch the main screen to another tab once its start-up calls answer, so the test may be acting on the wrong tab. Tests that need the chats tab should get it reliably, through a single shared way of reaching it.

Right now `attachmentEntryOfANewPinOffersCameraAndAlbum` builds `MainActivity` with `INITIAL_TAB_INDEX` set to `TAB_CHATS_INDEX`, then presses `base_title_right_button_2` and takes `addPopupMenu`. That intent only sets the tab the screen starts on. When the start-up calls answer, the start page the server keeps may move the screen to a different tab. `PickAndSearchTest` already handles this inline: after `chatsTab()` it calls `StandInSession.settle()` and then clicks `tiiv_chat`. This pin test does neither, so the tab it presses the add button on depends on what the server returns. That is probably what makes it fragile.

Copying the settle-and-click into one more test would work, but I would rather make `ChatsTabTest.chatsTab()` do it: build the activity, settle, click `tiiv_chat`, and only then return. Every caller then gets a screen that really is on the chats tab. Because `settle` can throw, `chatsTab()` has to declare `throws Exception`. That means its callers need the same declaration: `commentMadeOnTheOpenPinDetailShowsThere`, this attachment test once it uses the helper, and the group test in `PickAndSearchTest`, which also drops its inline copy. The other callers of `chatsTab()` still need a look for the same declaration. The test should still show that the create-PIN menu item opens a pin whose attachment entry offers camera and album, whatever start page the server keeps.